The threading helpers that presenters and fragments use to move Rx work off the main thread are named inconsistently. The plain `applySchedulers` name is used for both Single and Completable sources, while a separately named Completable helper also exists, so a call site does not show which one it gets. View inflation also needs an unexplained trailing number. Every call site should show plainly what kind of source it handles, with no stray arguments, and behaviour should stay the same.

Right now `AppUtilsKt.applySchedulers` wraps Singles such as `loadData()`, `getEarningsData(...)` and `isAccepted(DocumentType.NDA)`. In `SaveZoneAction` it also wraps a `Completable` migration. Meanwhile `applyCompletableSchedulers` handles the completion chain here and the start chain in `ConfirmArrivalPresenter`. Because the source type sits in the middle of one name and is missing from the other, a reader has to work out the argument's type before knowing which path runs. My plan is to put the type at the end of the name as `applySchedulersSingle` and `applySchedulersCompletable`, and move every caller over, the `SaveZoneAction` Completable included. I prefer this to keeping overloads because a call site then says exactly what it does.

For inflation, callers currently call `inflateViewDefault(viewGroup, layout, false, 2)`, and what the trailing 2 means is unclear. I will switch them to `inflateView(viewGroup, layout, false)`. I still need to confirm that this three-argument form exists and behaves the same way. Both the null `viewGroup` check and the disposables handed to `addDisposable` stay as they are.

Callers in files I am not touching right now will also need to move, so I have to search the whole project for the old names. In `SaveZoneAction` I need to check that the operators chained after the call (`j`, `f`, `q`) still resolve on the Completable return type. The compiler covers most of this. A test should confirm that loading, completion and zone migration still reach their success and error consumers, with the Rx schedulers overridden to trampoline so it runs synchronously.